The intrinsic-width modifier gives wrong widths. When it asks the wrapped content for its min or max intrinsic width, it passes the available width instead of the available height. Content whose intrinsic width depends on height then sizes itself wrongly. Both queries should receive the incoming max height.

In `IntrinsicSizeNode.measure`, the node picks `minIntrinsicWidth` when `intrinsicSize` is `IntrinsicSize.Min` and `maxIntrinsicWidth` otherwise. Both calls get `Constraints.maxWidthOf(constraints)` as the argument. An intrinsic-width query takes the height the content will be given, and width comes out of it. So passing the max width is a dimension mix-up. Content whose width depends on height, such as wrapped text or aspect-ratio children, gets a meaningless input, and the result is wrong whenever width and height bounds differ. The comment even claims the value is "bounded by the incoming max width", which describes the mistake.

The fix is to pass the max height, read through `ConstraintsOps.maxHeight`, to both branches, and to correct the comment to match. I keep the branch structure and the clamp of negative widths to 0 as they are. The unbounded-height case probably deserves a check, since the infinite value goes straight through. A test should wrap content whose intrinsic width varies with height, use different max width and max height, and assert the result matches the height-driven answer for both Min and Max.